On the main screen of OneMain6, two things go wrong. First, "check for new version" shows a "checking" dialog. If the update server can't be reached, that dialog never closes, and the user is stuck behind it. Second, tapping the like/comment feature with a WeChat version below 8.0.46 shows the "需要微信8.0.46及以上版本才能使用本功能！" tip but then opens the feature anyway. The checking dialog should close whenever the check fails. The feature should only open when WeChat is at least 8.0.46. Tests should cover both cases.

When lblCheckNew is clicked, the activity shows checkDialog and starts a background thread to query the server. The existing test already covers an error response from the server ("获取产品信息错误！"). When the connection itself fails, the exception is only passed to ErrorLogger.log and the dialog stays up. The fix is to dismiss checkDialog in that catch. I'd rather do that than add a timeout or a retry, because the failure has already happened and the user only needs the UI released. I should check whether dismissing from the worker thread works on a real device, or whether it needs to go through the UI thread. For the lblDzNew handler, the version check calls showTip but has no return, so funcCode 52 and the launch of PraiseNew still run. It needs braces and an early return. The sibling check for wechatState == 0 has the same gap after showAlert, so it should return false there too.

For the test, I can reproduce an unreachable server reliably by opening a ServerSocket on port 0, reading its port, and closing it. Then I point the "sdk.server" system property at localhost on that port, so the connection is refused. I'll capture the dialog with ShadowDialog.getLatestDialog() right after the click, and wait until isShowing() becomes false. Capturing it immediately matters because later dialogs would replace the "latest" one.

For the version gate, the test currently uses opens(R.id.lblDzNew, PraiseNew.class), which assumes the activity launches even when the version is too low. I'll change it to clear started(), click, assert the toast text, and assert that started() is an empty list. Then I'll set AppHelper.wechatVersion and the written params to "8.0.46" and assert that PraiseNew does open. That pins the boundary: exactly 8.0.46 is allowed.